SwitchMapCollector reaches coroutine jobs through a project-local CoroutineLauncher helper, using it both to look up the current job and to cancel and wait on the previous one. It should use the standard kotlinx.coroutines Job API directly, so the code is readable and matches the rest of the codebase, which is dropping that helper too.

Today, invoke builds a SwitchMapEntry from CoroutineLauncher.jobOf(scope.context) plus the result of transform(scope). It then publishes that entry and, if there was an old job, calls CoroutineLauncher.cancelAndJoin(oldJob) before this action goes on. Both calls only wrap what kotlinx.coroutines already offers. I read the job with scope.context[Job], which can be null, as jobOf probably could be. I replace the cancel-and-join call with the oldJob.cancelAndJoin() extension. The ordering the comments describe stays the same: transform runs first, the entry is published before waiting, and the old job is cancelled and fully joined.

Both CoroutineLauncher calls in this file, jobOf and cancelAndJoin, are replaced, so the import goes. I should check that nothing else in this file still uses it. A test should confirm that a second invoke cancels the first entry's job and waits for it to finish before going on. It should also cover a context with no Job.